This Compose content lambda fails to build against the current types. Case 8 builds the subtitle's icon through a type name that no longer resolves. The character-badge branch reads a field on CharacterBadge that has been renamed. Both should use the current names so the subtitle icon and the badge letter render as before.

In case 8 the lambda treats `content` as the subtitle string. It builds a modifier from `agv.h` and `ado.t` with 16.0F bottom padding, then hands `ScreenKt.Subtitle` an icon spec constructed from 3. Today it calls that type `IconSpec`, but the class that `Subtitle` takes is apparently `ces`, so I reference `ces` directly with the same argument 3. I do not add an alias or wrapper class, because that would only hide the mismatch. The local variable keeps the name `iconSpec` so it still reads clearly.

In the badge branch the code casts `badge` to `CharacterBadge` and shows `String.valueOf(...initial)` through `ComposeUtils.ScaledText`. The field is now `character`, so I read that instead and leave the text style and flags alone. A test should check that a CharacterBadge renders its character as the scaled text. It should also check that the case 8 subtitle still gets the icon built from 3. Any other callers that use `IconSpec` or `.initial` probably need the same update and still need a look.